In the dictionary database helper, the methods that clear favourites (deleteAllFavoriteDict and deleteFvrt) declare a throwaway local that only holds zero before putting it into the ContentValues. It adds noise without meaning. Tidy it so the value is clear at a glance, with behaviour unchanged.

Right now both deleteAllFavoriteDict and deleteFvrt declare an int is_favorite set to 0 and then put it into ContentValues under the key "is_favorite". The variable is used nowhere else, and its name is the same as the column key, which reads oddly. Putting the literal 0 straight into ContentValues makes it obvious that these methods reset the flag. I'm choosing this over adding a shared constant because a literal already appears in the WHERE clause "is_favorite=1". A constant would be more ceremony than two call sites need.

Behaviour should not change. Values.put still receives an int 0, so the same overload is picked. The update calls, their where clauses and the count check in deleteFvrt stay as they are. DBManagerDictionary has the same two methods with the same pattern, so I'll tidy those too to keep the two classes consistent. A test should confirm that both methods still set is_favorite to 0 on the intended rows only.